The design-system label composable is named in lower camel case, against Compose naming conventions. Its text parameter is also named differently from what callers expect. Card images should show their optional overlay label through the properly named label component, with the same text and colour as today.

Right now CardImage stacks an AsyncImage in a Box. When labelText is non-null it calls zenveraLabel(text = labelText, color = labelColor), which draws the label over the image because it is declared after it. The label API is moving to the PascalCase ZenveraLabel, and that function takes its string as labelText rather than text. This call site and its import have to follow, or the file stops compiling. I keep the null check and the ordering as they are, so the label still paints on top.

Other callers need the same update. LeafletThumbnail moves to ZenveraLabel. The label-badge screen lambdas move to ZenveraCardLabel, which is the variant that takes size and modifier. CardImage only passes text and colour, so ZenveraLabel is the right fit here. A test should check that a non-null labelText appears over the image, that null shows nothing, and that labelColor is still passed through.